The driver main screen is wired to the wrong behaviour in several places. The off and on labels beside the driver status switch switch between the orders and home tabs, when tapping them should turn the status off or on. The rounded, themed background is drawn on the back-to-trip label instead of the new pre-orders label. The host interface's map-ready hook is exposed under a back-press name. The screen's parts are all private, so outside listeners and the day/night colouring of the status switch and its labels cannot reach them. The screen should behave as drivers expect and stay open to those collaborators.

Today DriverMainActivity keeps about three dozen private lazies. Each calls its own named method on DriverMainViewFactory or DriverMainSecondaryViewFactory, such as createScreenFragment, createMenuItemOne, createBackToTripLabel and createHomeSectionDescriptor. onCreate sets click listeners on menuItemOne and menuItemTwo that call switchTab with the orders and home descriptors. It paints a rounded GradientDrawable onto backToTripLabel. It opens the drawer through DriverMainViewFactory.getDrawerHost. The override addOnBackPressedCallback takes a MapReadyCallback and passes it to the screen fragment's addMapReadyCallback. So a back-press name carries map readiness, and the two status labels do something unrelated to the switch next to them.

The root cause is that every part is private and built by its own creator method. A listener that needs to flip the status switch, or a holder that recolours the labels for day and night, has no way to get at the switch or the labels. I will make the parts reachable as public @JvmField lazies. Each is built from a factory instance that takes the activity and a slot number, and invoking it returns the part for that slot. The background restrictions screen gets the same treatment in parallel, so both screens follow one pattern. The alternative is another named creator and a getter for each part. That would keep growing the factories' surface, and a @JvmField lazy lets outside Kotlin or Java code read the part without an accessor.

Slots hand back untyped values, so I add typed views where callers need them. lazyMenuItemOne and lazyMenuItemTwo are TextView lazies, and lazyStatusBarBackground is a View lazy. newPreordersView casts slot 0 to TextView, and statusSwitch casts slot 8 to SwitchCompat. These casts are the edge case that matters most. If the factories' slot numbering drifts, the failure is a ClassCastException on first read, not a compile error, so the factories still need a careful look to confirm each index returns the type I cast to. The lazies stay LazyThreadSafetyMode.NONE, so they must only be read on the main thread, as they are now.

In onCreate, the two labels get a click listener carrying index 0 or 1, which turns the switch off or on. The rounded background moves to newPreordersView. The menu button opens the drawer straight from sideMenu, which is assigned just before, so the non-null assertion holds there. onCreate still reads the map fragment eagerly to hand it the my-location button. The host interface becomes the one in driver.binding, imported under the existing ImageRequest name. Its hook is onAttached, which queues the callback through the fragment's runWhenReady. superHandleBackPress becomes the public callSuperBackPressed, probably so a collaborator can reach the superclass handler too.

Other pieces have to change alongside. Both view factories need the slot-based invoke. The host interface needs onAttached. The click listener and the day/night switch holder need to exist. Inset handling moves to EdgeInsetsHelper.applyInsets, and the three container paddings go through TextStyles.applyStyle with the same 4, 8 and 10 arguments and the same booleans. I should check that it really applies inset padding as the comment says. ViewInsets is now built from positional arguments, so the left, top, right, bottom order must match its constructor.

Tests should pin down several things. Tapping the off label leaves the status switch unchecked, and tapping the on label leaves it checked. The menu button opens the side menu drawer. A callback passed to onAttached runs only once the map is ready. The themed background lands on the pre-orders label. Reading each public lazy yields the expected view type, which would catch a slot mismatch early.